When a token refresh fails, the original request's callback is never told. The caller waits forever and any loading dialog stays on screen. The synchronous token calls also leave OkHttp responses open on some paths, which leaks connections. A failed refresh should reach the caller as a normal failure with an error code and message, and the loading UI should close.

In the async refresh path, the success branch resets mTryTimes, saves the token with UserUtil.saveToken and re-issues the original request through EasyHttp. When the refresh response is not a success, nothing happens, so mCallback never gets onFail. If that callback is an EasyLoadingCallback, its dialog is never dismissed. I'll add an else branch, guarded on mHandler being non-null. It resets mTryTimes, reads the code with LoginDataUtils.getCodeInt(response) and posts to the handler so onFail and dismissLoadingDialog run on the main thread. The message comes from HttpError.getErrorMsg. The callback can be null, so I check it inside the runnable.

In the synchronous method that reads only the "token" header, the response is never closed. I'll close it right after execute(), since headers stay readable once the body is closed. In the other sync method, the success path already consumes the body with string(). On a non-success response it never closes, so I'll close it there. A test should check that a failed refresh calls onFail exactly once with the parsed code. It should also check that the loading dialog closes.